The weekly step-summary date listener gets its view model's coroutine scope through an unclear helper, `com.bumptech.glide.e_2.y`, and imports `Intrinsics` from `w3`. It should use the standard AndroidX view-model scope and Kotlin's own `Intrinsics`, so the code is readable and matches the other listeners.

Today, when a date is picked and `stepFragment.viewModel` is set, the listener calls `ViewUtils.launch` with three arguments. The first is `e_2.y(viewModel)`, the second is `viewModel.dispatcher`, and the third is a new `SelectSummaryByWeekRequest` built from the view model and `monthlyActivity`. If the view model is unset, the else branch ends in an exception, so the request is never silently dropped. The helper's name says nothing about what it returns. It is meant to give the view model's lifecycle scope, which is exactly what `ViewModelKt.getViewModelScope` provides. That function is callable from Java as a static, so I use it directly rather than wrapping it in another local helper.

The sibling listeners now type that scope as `kotlinx.coroutines.CoroutineScope` instead of `app.eventloop.ViewModelScope`. So `ViewUtils.launch` probably has to accept a `CoroutineScope`, and I still need to check its signature. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. I need to confirm that every call this file makes on it exists there. A test should check two things. First, a picked date launches `SelectSummaryByWeekRequest` on the view model's scope with its dispatcher. Second, an unset view model still throws.